After logging out from the profile overview, the app drops users straight onto the login screen. That also happens after onboarding, after logout from the More screen, and on a logged-out start. All of these should show the new welcome screen instead, so signed-out users always enter through one consistent landing point.

Today the logout option in the ProfileOverviewViewModel toolbar calls TreasureMapRepository.getInstance().logout(). It then navigates to LoginFragment with addToBackStack = false and clearBackStack = true, so back from the next screen cannot return to the overview. The need is not a defect in that flow. It is that the signed-out entry point changes. The cleanest fix is to swap the target to WelcomeFragment and keep both navigation flags exactly as they are, so the back-stack guarantee the comment describes still holds. I will drop the LoginFragment import here, since this file no longer uses it.

The same swap has to happen in MoreViewModel's logout, which uses replaceCurrent, in OnboardingViewModel's finish, and in MainActivity's logged-out branch. MainActivity keeps its LoginFragment import, probably because the login screen is still reached from elsewhere. The comment above the call still mentions "back from login" and probably deserves a wording update. A test should log out from the overview, check that the current screen is WelcomeFragment, and check that back does not return to the overview.